When loading a playlist fails, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then carries LOADING, which tells receivers nothing about why loading stopped. A failed load should report ERROR_LOADING, and a cancelled load should stay LOADING.

A separate problem: after expansion is cancelled and an error is broadcast, the service keeps processing as if expansion had gone on. Cancellation should end that request immediately.

In the load path, the code calls playlistLoader.open and then checks that the loader is neither cancelled nor failed before it computes the age and sets FRESH or STALE. Neither a cancelled nor a failed loader changes the status, so both leave it at LOADING. The later BROADCAST_PLAYLIST_NOT_LOADED passes this.status.name() as EXTRA_STATUS, and the comment there says LOADING is what a failed or cancelled loader produces. I want failure to count as a real error. So I'm adding an else branch keyed on playlistLoader.isFailed() that sets PlaylistStatus.ERROR_LOADING. Cancellation keeps LOADING because the user asked to stop, and that is not an error. I'm not reworking the combined condition; a separate branch keeps the existing success path untouched. The comments at both places need updating. The broadcast comment should now list only STALE, NOT_FOUND and ERROR_LOADING. Whether a cancelled load still reaches that broadcast with LOADING is something I still need to look at.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. It doesn't return, so execution continues past the if/else chain and could overwrite that status or broadcast something else. Adding a return there ends the request. Tests should check three things. A failed loader produces ERROR_LOADING in EXTRA_STATUS. A cancelled loader produces no ERROR_LOADING. Cancelled expansion sends exactly one error broadcast and leaves the status at CANCELLED_EXPANDING.